The `NetRequestCallback` interface in the foundation networking SDK now uses different callback names and a different error type. `RecentTravelCallback` still implements the old `onSuccess`/`onFailure` shape, so it no longer builds against the SDK. The recent-travel request must keep clearing its pending count and passing the response, or a null on failure, to the repository.

`RecentTravelCallback` overrides `onSuccess(String, NRecentTravelResponse)` and `onFailure(String, ErrorInfo, Throwable)`. Both decrement `repository.pendingRequests` and then call `handleRecentTravelResponse`: once with the body on success, and once with null on failure. The SDK's `NetRequestCallback` now declares `onReceiveResponse` and `onReceiveError`, and the error argument is a `BaseNetResponse`, not an `ErrorInfo`. The `@Override` annotations no longer match anything in the interface, and the `ErrorInfo` import points at the old model.

I am renaming the two overrides and swapping the import and parameter type to `BaseNetResponse`. The bodies stay exactly as they are. The error object was never read, so changing its type has no effect on behaviour. I am not adding an adapter class that keeps the old names, because the other callbacks are being moved to the new signatures directly. `IndexMenuCallback`, for example, gets the same rename.

A test should check two things. First, that `pendingRequests` drops by one on each path. Second, that the repository receives null on error and the body on success. Other implementers of `NetRequestCallback` in the project probably need the same change, and I still need to look for them.